The preview activity is littered with redundant casts that lint and the IDE flag, which clutters warnings and makes real problems harder to spot. Among them are explicit view casts on findViewById results and an int field initialized through a float cast. Clean these up so the code reads plainly, without changing how the activity behaves.

Right now the activity casts every findViewById result by hand. That covers the save Button, the container LinearLayout, and the formal_main_image ImageView inside the grid adapter's getView. With a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the field it is assigned to. Separately, formal_margin is initialized with (int)1f, which is just 1 wrapped in a float-to-int cast. Together these produce a pile of redundant-cast warnings. The outcome is identical either way, since the inferred type matches the declared field types and (int)1f equals 1.

I'll drop the casts and write formal_margin=1 directly. This relies on the project compiling against API 26 or later for generic findViewById, which I should confirm in the build config. I am deliberately not touching the getView behaviour described in its comment: it inflates a new row each time and keeps only the last imageView. That is a separate concern. No tests are really needed beyond confirming that the build compiles and the layout still inflates.